Across the app, code names do not match their meaning. There are magic request and dialog ids (1001). There are misspellings like toogleModifica and variables named for the wrong thing, such as nNegozio for a user's name. This makes the friends list adapter and related screens harder to read and maintain. The cleanup should leave behaviour unchanged.

In the friends list adapter, the "add friend" row launches the contact picker with startActivityForResult(intent, 1001). That bare number has to match whatever AmiciActivity checks in onActivityResult, and nothing ties the two together. I'll reference a named request code on AmiciActivity, PICK_CONTACT, so the sender and the receiver share one definition. It must keep the value 1001 unless I also confirm that onActivityResult compares against the same constant, and I still need to check that. The same magic-number cleanup happens elsewhere with DIALOG_LOADING for showDialog/dismissDialog pairs.

Naming is the rest. nNegozio ("shop") holds the user's name from R.id.nome_utente, so it becomes nomeUtente. toogleModifica is a typo, and renaming it to toggleModifica forces its caller in AmiciActivity's menu handler to change in the same pass. A search should confirm there are no other callers. None of this changes behaviour, so a build plus a quick check is enough: the contact picker result still reaches AmiciActivity, and the edit toggle still flips inmodifica.